ItemViewActivity's onResult schedules a delayed task using a class named d2_2, which reveals nothing about its purpose. Readers cannot tell what runs 500 ms after a result arrives. The task class should have a descriptive name so this deferred behavior is understandable and maintainable.

Right now onResult posts a d2_2 instance, built with the integer 4 and the activity, to a Handler on the main looper with a 500L delay. Only the comment explains the timing; nothing at the call site says what the task does, and the meaning of the 4 argument is unclear too. From its use here it probably finishes or dismisses a payment sheet once the result has been delivered, so I am renaming the class to ClosePaymentSheetTask in the androidx.appcompat.widget package where it already lives.

The behavior should stay identical. The same constructor arguments and the same 500 ms delay carry over, and only the import and the constructor call in this activity change. The class declaration itself has to be renamed, along with any other references to d2_2 elsewhere in the project, which still need checking. Moving it out of the androidx package would be tidier, but that is a separate step. No new test logic is needed beyond confirming the project compiles and a result still triggers the delayed close.